The Hibernate user type that stores the list of presented worker documents in an integer column no longer compiles against the Hibernate version the project is moving to. The read and write hooks still take the old session type. It should build and keep mapping the column as it does today, so the upgrade can go ahead.

DocumentosApresentadosHibernate implements EnhancedUserType. Its nullSafeGet and nullSafeSet are declared with SessionImplementor. In the newer Hibernate contract those hooks take SharedSessionContractImplementor, so the @Override methods no longer match and the class fails to compile. The fix is to switch the import and the parameter type in both signatures. The bodies don't use the session, so nothing else in them has to change. The other user types being written alongside this one already use SharedSessionContractImplementor, which keeps them consistent.

I'm deliberately not changing the null behaviour here. Reading still uses getInt, so a NULL column comes back as an empty list. Writing still throws a HibernateException when the value isn't a List, which includes null. A test should pin exactly that: a NULL column maps to an empty list, a list round-trips through the integer, and a non-list value throws. I still need to check the rest of the project for any other user types that override with the old session signature.